BytesResource is written against unreadable names: its interface, its null-check helper and its resource-class method all have meaningless identifiers. Glide cannot treat it as a standard Resource<byte[]>, and readers cannot tell what it does. It should use Glide's real resource contract and standard precondition helper.

Right now BytesResource implements an interface named lllIIlIllIIII<byte[]>. It rejects null bytes in its constructor through IllIlIIlllIlllI.checkNotNull. It reports its class through llIIIIlIlllllII(), which returns byte[].class. From the shape, that interface is probably Glide's Resource and the helper is probably Preconditions. Nothing that calls through Glide's own types can reach this class until the names match. So I'll implement com.bumptech.glide.load.engine.Resource and call com.bumptech.glide.util.Preconditions.checkNotNull. The method gets renamed getResourceClass so the @Override still binds.

The same renaming applies elsewhere. For example, the ParcelFileDescriptor rewinder moves to DataRewinder and DataRewinder.Factory, with rewindAndGet, build and getDataClass. The rest of this class, likely get, getSize and recycle, probably needs the same treatment, and that still needs a look. The null-check comment keeps holding, because the constructor still throws on null. A test should confirm three things: the constructor rejects null, getResourceClass returns byte[].class, and the object works as a Resource<byte[]>.